The edit-profile view model no longer builds against the rest of the app. The shared pieces it relies on have been renamed or moved project-wide: the Rx transformer helpers, the upload and user-info response types, the local user-info cache, and the toolbar base view model that screens such as registration already extend. This screen still points at the old names. It needs to follow the current names so the module compiles again. Avatar upload, profile save and profile loading must behave exactly as they do now, with no changes the user can notice.

Right now EditUserInfoViewModel extends BaseTitleViewModel<AppRepository>. It runs three network calls: getUploadFile, getMinenetCineFunEditUserInfo and getMineUserInfo. Each one is composed through RxTransformerUtils::toSimpleSingle and RxTransformerUtils::exceptionTransformers. The upload result is typed as BaseResponse<UploadFileBean>, and the two user-info calls as BaseResponse<UserInfoBean>. After a successful save the screen writes the new head image and nickname into UserInfoCache. Those types and helpers have been renamed across the project, and RegisterViewModel already extends ToolbarViewModel<AppRepository>. So this file refers to classes that are probably gone under their old names, and that is why it does not build.

The fix is a straight reference update. The base class becomes ToolbarViewModel. The transformer helpers come from FpgAnalyzePercent. The upload response type is FPCircleClass, the user-info response type is FPRowModel, and the cache is FPLayerOutput. I can't tell what these names mean from the names alone. That doesn't matter here: I only need each one to expose the same members this file already calls. Those are toSimpleSingle and exceptionTransformers on the helper, getHeadImg and getNickname on the user-info result, and setUserHeadUrl and setUserNickName on the cache. I still need to check each of these against the renamed classes rather than assume it.

I'm not rewriting the screen, and I'm not adding compatibility aliases under the old names. Another option the code suggests is moving this screen onto one of the newer model classes, such as the edit-profile model built on FPJoinPrivateModel. That would pull in a different repository type and different field names, and it would mean rewiring the activity and layout bindings. That goes well beyond restoring the build. Changing only the references keeps the behavior identical and the change easy to review.

The things that must stay the same are small. The multipart part is still named "file" and still carries the local file name. upLoadHeadFlag is still cleared in onSuccess. A successful upload only stores the URL for the next save and does not change headUrl. A null or empty intro is still sent as an empty string. Subscriptions are still passed to addSubscribe, and dismissDialog is still called before the result is checked. The edit flow still uses value.isOk() together with a null check on getResult(), and it still shows value.getMessage() in a toast. UserInfoUpdateEvent keeps its current import, because the project still uses that name for this event.

Other files need attention as well. Anything that constructs or binds this view model relies on fields and commands inherited from the base class. I need to confirm ToolbarViewModel provides the same title and right-text members that BaseTitleViewModel did, under the same names. Otherwise the layout bindings or the overridden click handlers will break quietly. Any other screen that still imports the old helper or bean names needs the same treatment. Those screens are probably being updated alongside this one, but that still needs checking.

For tests, the first bar is that the module compiles. After that, with a fake repository, I want to pin down four things. Uploading a file sends a part named "file" with the file's name, and on success it stores the returned URL and clears the uploading flag. A successful save writes the returned head image and nickname into the cache. Saving with an empty intro sends "" as the intro. Loading user info with a non-null result fills the fields, including the gender handling.